Once the profile screen closes, it keeps listening to live data. After it is gone, a change to the user's coins or to the prize catalogue still rewrites its coin label and replaces its prize grid adapter. Screens that have been left should stop following Firestore. This avoids wasted work on dead views and updates landing on an activity that no longer exists. A test should cover the profile case.

PerfilUsuarios sets up two Firestore snapshot listeners and never keeps hold of them. One is on the user document in usuarios(), and it fills the ZonaCoin label. The other is on JUEGOZONA/PREMIOS/IMAGENES, and it rebuilds the prize list and swaps the gridpremios adapter on every change. Nothing removes either listener, so they outlive the activity. I plan to store each ListenerRegistration in a field and call remove() on both in onDestroy. I could scope the listeners to an activity with the listener overload, which ties them to onStop. That would change behaviour on a plain stop and restart, though, so I am only pairing the listeners with destruction. Both fields are nullable because usuarios() may never run, and the safe-call handles that.

The test opens the profile from the main menu with 450 coins and records the grid's adapter. It then closes the activity through pause, stop and destroy. After that it changes the coins to 470 and writes a new prize document. It should assert that the label still reads "ZonaCoin 450" and that the adapter is the same instance. The other screens probably need the same treatment, which is what the sibling tests check.